The celebrity list adapter does not build. Its `getView` uses a row-holder type written as `CelebrityAdapter$HomePage_ViewHolder`, and that name probably does not resolve to anything the compiler can use. As a result, the two-column celebrity grid cannot be shown. Several other list adapters in the app have the same problem.

The celebrity adapter should compile and behave as before:
- each row shows two celebrities, a left half and a right half, each with an image and a title;
- a recycled row reuses its looked-up child views instead of searching for them again;
- both halves keep their click handling.

`getView` in `CelebrityAdapter` puts two list entries in each row. It takes `bean` from index 2·position, and `bean1` from 2·position+1 only when that index is below `mList.size()`; otherwise `bean1` is null. It inflates `R.layout.celebrity_item_layout`, stores a holder on the row's tag, and then reads six fields from the holder: `celebrity_item_view`, `celebrity_item_img` and `celebrity_item_title` for the left half, and the same three with `_right` for the right half. The holder type is named `CelebrityAdapter$HomePage_ViewHolder`. I can't tell why it has that form, but it probably isn't a type the compiler resolves, and nothing in this file declares it. That is why the adapter breaks.

I'll declare the holder inside the adapter as a static nested class called `HomePage_ViewHolder` and refer to it by its plain name. I'm making it static because it never needs the outer adapter instance. I'm keeping it nested rather than in a separate file because only this adapter uses it, and the field names follow this one layout. Its constructor looks up all six ids once. The two row halves are `LinearLayout`s, the images are Fresco `SimpleDraweeView`s, and the titles are `TextView`s. That needs imports for `LinearLayout`, `TextView` and `SimpleDraweeView`.

Each cast has to match the actual widget type in `celebrity_item_layout`, or building the holder throws. A missing id leaves its field null. I still need to check the layout XML. I also need to check how the right half is bound when `bean1` is null for an odd-sized list, since that path reads the `_right` fields. The other adapters in the project use the same dollar-named holders, so `AttentionAdapter`, `AppAdapter`, `CollectionAdapter`, `CommentsDetailAdapter` and others each get their own nested holder matched to their own layout.

A test should inflate `celebrity_item_layout` and check that all six holder fields are non-null. It should also pass the returned view back as `convertView` and confirm the same holder instance comes back from the tag. An odd-sized list should render its last row without crashing. Both halves should carry the index tags that the click listener reads.